The journey detail screen never draws its map. When route points arrive, a map loader is built for them, but nothing tells it to render, so the route lines and markers never appear. The map should show the journey's route whenever its points are delivered.

Inside `repeatOnLifecycle(STARTED)`, `JourneyDetailMapSetup` collects `mapPointsFlow` and, on the main thread, builds a `JourneyMapLoader` from the map view, the map, the fragment and the points. Then it throws the loader away. Building it seems to do nothing by itself, so no style, polylines or markers reach the map. The fix is to call `showMap()` on the new loader. I will check that `showMap()` is the method that applies the style, adds polylines and places markers. Rendering in the constructor is not an option, because the loader already builds its options from the fragment's context, and keeping that separate from drawing is cleaner. The fragment is also reached through `property` syntax (`viewModel`, `binding`). I will switch to the `getViewModel()` and `getBinding()` accessors, which is how other code reaches fragment view models. I still need to confirm that these getters exist and are visible here.

Each emission builds a fresh loader and calls `showMap()`. Because collection restarts on every STARTED, the map is drawn again after each restart. It may also be drawn again for repeated points, so I should check whether `showMap()` clears old overlays or stacks duplicates. A test should make sure one emission produces polylines and markers on the map, and that a stop/start cycle draws the map again without duplicates.